On the points screen (JifenActivtiy), a touch that arrives when no view holds focus is not covered by any test. A tap on an empty part of the screen must not crash. It should pass through unhandled, the same as on the nickname screen.

JifenActivtiy probably overrides onTouchEvent to hide the soft keyboard for the focused view. It likely does this through getCurrentFocus(). If nothing has focus, that call returns null, and a chained call on the result would throw. I still need to check the override itself. If it lacks a null guard, I add one. I do not add a focus request, because a missing focus is a normal state and should not be forced away. The existing test only covers the result path: it checks RESULT_OK, the "1,200" extra and that the screen finishes.

The new test builds the activity from an intent carrying "jifen" = "1200" and calls setup(). It then sends an ACTION_DOWN MotionEvent at (5, 5) straight to onTouchEvent. The test pins down two things: the call returns without throwing, and the result is false, so the touch is left unconsumed. NickChangeActivityTest gets the same check, so both screens are held to the same behaviour.